The Chinese calendar screen carries clutter that makes it harder to read and maintain. The no-argument data loader opens with a counting loop that does nothing useful. In the date picker callback, in setup, and in both day-step buttons, the code stores the formatted date in a throwaway mutable variable before passing it on to the lookup. I want this cleaned up so the screen behaves exactly as it does today: the same rows load, the same dates are looked up in the same "yyyy年MM月dd日" format, and the previous/next day buttons still roll across year boundaries.

Right now `getData()` runs a `while (i < 12)` loop that increments a local counter and then discards it before it builds the `Observable` that reads every `ChineseCalendarEntity` from `chineseCalendarDao.getAll()`. Nothing reads `i` afterward, so the loop has no effect. The same habit shows up in four places. The `DatePicker` callback, the setup path after `getData()`, and the `iv_btn_01`/`iv_btn_02` branches of the click handler each declare `var date: String`, assign it from `TimeUtils.millis2String(calendar.getTimeInMillis(), "yyyy年MM月dd日")`, and pass it straight to `getData(date)`. The `var` is never reassigned. It is only noise, and it shadows nothing meaningful.

My plan is to delete the loop and pass the formatted string directly to `getData(...)` at each call site. I considered a small helper that formats the current calendar and calls the lookup, since the same format expression repeats four times. I'm keeping the change to inlining for now. It stays behaviour-neutral and easy to review, and the comment in the picker callback explains why the pattern must match the stored keys, including the zero padding from MM and dd. That explanation reads naturally next to the call. A shared helper or a pattern constant could follow later, but that is a separate decision.

The edge cases matter only because they must not change. The calendar update still happens before formatting in each branch: `Calendar.DATE` in the picker, and `DAY_OF_YEAR` ±1 in the buttons, relying on lenient rollover into the adjacent year. Evaluation order is the same, since the argument is computed right before the call either way. A test should check that stepping forward from the last day of a year and back from the first day produces the correct neighbouring date string. It should also check that a picked single-digit month and day format as "yyyy年0M月0d日" and find the stored row.